The Robolectric tests cover the employee's own screens but not the manager's screens that first ask which employee to look at, such as the manager's view of non-listed visits for a chosen employee and date. Tests for those screens need a simple, shared way to choose an employee by name in the employee picker the app opens.

TestSupport already holds the shared pieces the tests use: login, post, unique, waitFor, and the HTTP helper that reads a response body. The new manager-side test, NonListedTest, takes the intent the app uses to open SelectEmployeeActivity and has to choose an employee there. Copying that loop into each such test would repeat the same lookup, so I am adding pickEmployee(Intent, String) to TestSupport. I start the picker with the exact intent the app sent rather than a fresh one, so any extras the app passes still reach it.

The list fills asynchronously, so I use waitFor until some row's SelectEmployeeData has getCol_name equal to the name. The check also covers a null adapter and an empty list. I then build that row's view and call performClick on it, which imitates a user tap. InfoTest uses the same pattern on its client list. This needs imports for Intent, ListView and Robolectric. If two rows share the name, the last match wins. The tests that use this should check that the screen then shows that employee's data.